When a saved advanced training record is loaded back from the database, its spin speed loses any fractional part: a stored value like 12.5 comes back as 12. The loaded record should give back the exact spin speed that was saved, so that displayed stats and later calculations stay correct.

In the cursor-loading code of AdvancedEntity, spinSpeed is read with retCu.getInt on the "spinSpeed" column. The neighbouring fields that are fractional, frequency and bounceHeight, use getFloat, while the count-like fields use getInt. Reading a real value through getInt truncates it, so any decimal spin speed is silently floored. It is probably a copy from the bounceCounts line. Switching to getFloat brings spinSpeed in line with the other continuous measurements.

I still need to confirm that the spinSpeed field is declared as float (or double), since the assignment only keeps the decimals if the field can hold them. I also need to check that the matching write path and the column type store it as a real, not an integer, or truncation will simply happen earlier. Whole-number values read the same either way. A test should save a record with a fractional spin speed, reload it, and assert the value matches within float tolerance.